Leaving a puzzle screen while its loading spinner is still up can leave the progress dialog attached to a destroyed activity. That produces a leaked-window error and possibly a crash. Each puzzle activity should close any spinner it opened when the activity is destroyed.

Right now the inner async task in this activity builds a ProgressDialog in its pre-execute step, shows it, and dismisses it only in the completion callback. The dialog is a local pDialog held by the task, so the activity has no handle on it. If the user leaves, or the activity is destroyed before the task finishes, nothing dismisses the window. Android then reports a leaked window, and a later dismiss on a dead window can throw. I plan to keep a field on the activity that points to the dialog once it is shown, and to dismiss it in onDestroy before calling super.

Rewriting the task to keep a weak reference would be a bigger change than this needs. The null check covers the case where the task never ran. If the completion callback already dismissed the dialog, dismissing it again should do no harm. The same pattern goes into every AcertijoNNNN activity. A test should destroy the activity mid-load and check that no leaked-window error appears.